In the welcome activity, the code that reads saved settings is hard to follow. Several places open the shared preferences store with a bare 0 for the mode, so a reader has to remember what that number means. The background task that loads the saved sub-directory puts that value in a local named as if it held a phone id. Its completion handler also copies the result into a redundant variable. The app should behave exactly as it does now, with the preference access stating its intent plainly. That makes later changes around shortcut, network and subweb settings less error-prone.

The welcome activity calls getSharedPreferences(iq_common.BroastServiceName, 0) in three places I'm touching: addShortcut, the doInBackground that reads the "network" setting alongside global.getPhoneId(), and the doInBackground that resolves the subweb. A mode of 0 is the value of Context.MODE_PRIVATE, so the activity can use the inherited MODE_PRIVATE constant directly. That documents intent without changing which file is opened or how. I'm keeping the store name as it is, because other code probably reads the same preferences under that name, and renaming it would orphan existing data.

In the subweb task, the local that receives settings.getString("subweb","") is named sphoneid. That name was probably copied from the phone-id task above it, and it misleads: the value is the saved subweb. I'll rename it savedSubweb. The logic stays the same: if the saved string is empty, subweb falls back to iq_common.subweb, otherwise it uses the saved value, and any exception still yields null. In onPostExecute, the extra String subweb=result adds nothing. I'll pass result straight into the Bundle under the "subweb" key with STATE_SUBWEB, so the handler message is identical. A null result still flows through unchanged, so whatever the handler does with a null subweb today is unaffected.

This is a readability pass, not a behavior change, so nothing outside these methods needs editing. Other getSharedPreferences calls elsewhere in the project could get the same treatment, but that still needs a look and isn't required here. A test should pin down three things. With an empty or missing "subweb" preference, the handler receives iq_common.subweb. With a stored value, the handler receives that exact value under state STATE_SUBWEB. The shortcut and network reads still see values written earlier under the same preference name.